The shared base class that all our screen view models extend is named BaseActivity2, even though it extends ViewModel and is not an activity. This misleads anyone reading a view model's declaration. It should carry a name that matches what it is, with every subclass and generic bound updated to match.

BlueToothListViewModel extends BaseActivity2<ViewContract<InstructBinding2>>. The class it extends is an abstract ViewModel holding the view contract, which its doc describes as covering the host's layout and binding, lifecycle, loading dialog, list paging and navigation. Nothing about it is an activity. The name probably dates from an earlier design and now confuses readers, especially next to ViewModelActivity, which does extend an activity base. I am renaming it to BaseViewModel in base.ui rather than adding an alias or a deprecated subclass. An alias would keep the wrong name alive, and the change is purely mechanical anyway.

In this file only the import and the supertype change; the generic argument and the class body stay as they are. Every other subclass, Kotlin or Java, needs the same edit, and so do the type bounds in ViewModelActivity and ViewModelFragment. I still need to search for remaining references, including reflection strings and proguard rules. There is no behaviour to test here; a clean compile of all modules is what confirms it.